The AttachmentFetcher methods have names that say nothing about what they do. Opening a message calls close(), counting parts still to load calls selectItems(), and streaming a part into SMTP DATA calls readPart(). This makes MailFrame and the part classes hard to read and easy to misuse. The methods should carry names that match their documented behaviour, with no change in what they do.

AttachmentFetcher declares abstract methods whose comments and names disagree. close() opens or views the part. selectItems() adds to counts[0] and adjusts counts[1], and returns true if something must be loaded. readPart() writes the part's server temp file into the socket stream. setLevel() and setMode() set the sequence number and the UID. getLabel() returns the IMAP part specifier, accept() is a folder-membership test, and onStart() deletes the temp file. In MailFrame, readSelected() calls message.close() to show a message. The size-estimate loops call selectItems(), and the SMTP send path calls readPart(output, false). A reader would take all three to mean something else.

I'm renaming across the abstract class and every subclass together, so any override I miss fails to compile instead of going silently unused. The new names are view(), countUnloaded(), writePart() with a noDot flag, setMessageNumber(), setUid(), getPartNumber(), belongsTo() and discard(). Behaviour stays identical, including passing false for noDot when sending. MailFrame only needs its four call sites updated. Other callers of the old names still need a search. No new tests are needed beyond the existing flows, but a clean build plus checks that reading a message opens a window and that sending includes attachments would confirm nothing changed.